The intro screen's view binding sits in a generic binding package, apart from the app's own layouts. It should live in the app's own databinding package, next to its R class, so the intro activity, its helpers and its tests all use one binding type with readable view fields.

This file is a helper around the intro screen. It works with onboarding steps, page changes, native ads and analytics, and it reaches the screen's views through ActivityIntroBinding imported from app.binding. IntroActivity now extends BaseActivity with the binding from com.elneria.rbxcounter.rbxcalculator.tips.databinding. If this helper keeps the old import, it names a different class from the one the activity hands out, and the two will not line up. Java has no type alias, and keeping two parallel binding classes would let them drift apart. So the simplest fix is to switch the import and leave the code that uses it alone.

I still need to check that every field this file reads exists on the new class: viewPager, the four dots, nextText, firstAdFrame and lastAdFrame. Any other file that imports app.binding.ActivityIntroBinding needs the same switch, after which the old class can probably go. A test should tap next through all four pages and check the current item, which dot is on, the next or get started text, and which ad frame is visible. It should also check that get started leaves for the home screen.